The application class sets up Google Analytics, its tracker and AdMob through calls to single-letter classes and methods such as c, g, h, a(...) and b(...). Nobody can tell from reading it which setting is being changed, so checking whether dry run is off, what the dispatch period is, or which tracking features are on means guessing. The setup should read in the Play Services SDK's own public names with no change in behaviour, so it can be reviewed and maintained with confidence.

Right now onCreate builds the Picasso singleton and then gets a c instance from the application context. On that instance it calls b(false), a(1800) and a(this). It gets a g tracker through a(...) with the ga_tracker_id string, sets a(true), c(true) and b(true) on the tracker, and finally calls h.a with the banner ad unit id. The meaning comes only from the argument types and the order of the calls, which is fragile. Overloads like analytics.a(int), a(Application) and a(String) differ only by parameter type. I will map each call to the documented API: GoogleAnalytics.getInstance, setDryRun, setLocalDispatchPeriod, enableAutoActivityReports, newTracker, enableExceptionReporting, enableAutoActivityTracking, enableAdvertisingIdCollection and MobileAds.initialize. The (Context) cast and the Context import are no longer needed.

The risky part is the three boolean tracker calls. Their order and flags must carry over exactly. I am assuming c(true) means auto activity tracking and b(true) means advertising ID collection, and I should check that against the library mapping before committing. The public static fields change type to GoogleAnalytics and Tracker, so any screen that reads App.tracker or App.analytics has to be updated to the same names, probably in other activities. A quick check should confirm that hits still dispatch, that dry run stays off, and that ads still load after startup.